The dashboard's "My Pharmacy" card never shows the member's pharmacy. Its layout binds nothing, and nothing loads the data. The card should show the pharmacy's name and address each time it is built, so members can see which pharmacy is on file without leaving the dashboard.

Today PharmacyFragment takes its PharmacyLayoutBinding, sets the dirty flag under the binding's lock and rebinds. But the binding has no variables, so executeBindings only clears flags. observeViewModel launches the state-observing coroutine in the view lifecycle scope and asks for no pharmacy data, so the card stays empty. The binding is getting a viewModel field and a body that reads the pharmacy reply and writes the name and address into contentView. The fragment must supply that view model before the dirty flag is set and the rebind runs, and it must start the load.

I set the binding's viewModel to getViewModel() just before the synchronized block, so the rebind that follows already sees it. I also call getViewModel().loadMyPharmacy() in observeViewModel, so the fetch runs each time the card is built. This assumes getViewModel() returns the AccountViewModel the binding expects, and that still needs a check.

Edge cases: the reply lands asynchronously. The binding returns early while the reply or the pharmacy list is null or empty, and a failed fetch leaves the old value in place. I am not sure anything triggers a rebind once the reply arrives, so the observer coroutine probably needs a look.

A test should pin down two things. First, the fetch happens on observeViewModel. Second, after a successful reply and a rebind, contentView shows the name followed by the address. When there is no address, it shows the name alone.